When an offline map source is removed, its archive file is only queued for deletion, so it stays on disk while the maps are rescanned. Stale downloaded .mbtiles files are also never cleaned up. Old archives should actually be removed so that they stop occupying storage and stop showing up in rescans.

When a source is removed, the loop over files matches each name against the pattern. At the first match it posts a Version.DeleteFileRequestEvent and breaks, and the rescan then rebuilds the maps. Because the event is handled asynchronously, the rescan can probably still find the archive and list it again. I'll try file.delete() directly first, and only post the event if that fails, for example when the file is still in use. That way the rescan sees the updated state in the normal case, and locked files still have a later path to deletion. I'm keeping the break, so only the first matching archive is affected, and I'm updating the comment to say this.

Separately, the download cleanup checks endsWith("\\.mbtiles"). That is a regex-style escape passed to a plain string method, so it looks for a literal backslash and never matches. Leftover .mbtiles files other than the current download therefore survive. The suffix should be ".mbtiles". Note that the file != null check runs after file.getName() has already been used in matchTooLongTmpFile, so it guards nothing. Tests should confirm three things: that removing a source deletes its archive before the rescan, that the event is posted only when the delete fails, and that stray .mbtiles files are deleted while the current target file is kept unless it is longer than the expected size.